The popup images for the configured app id never arrive on hosts that no longer ship the Apache HTTP client, for example under the local test setup. Opening the daily verse screen should fetch the popup images for that app id from the content server and store them. The offline highlights and bookmarks upload should likewise reach the server. Today these requests break because of how the Volley request queue is created, so nothing gets stored and nothing gets sent. The outcome I want is that both network calls work on current hosts, and that a test confirms the popup images get stored.

At present, workWithImageDownload and insert_OfflineDatas both build their queue with Volley.newRequestQueue(mainActivity) and then add a StringRequest. The first is a GET to the popupimages endpoint, and its response JSON array becomes popupimageentity rows through the view model. The second is a POST of the offline highlights and bookmarks. Volley.newRequestQueue carries a fallback for Android 2.2 that refers to the Apache HTTP client. On a host without those classes, building the queue can fail, so neither request goes out.

I won't go through the convenience factory. I'll build the queue myself as a RequestQueue with NoCache and a BasicNetwork over HurlStack, then start it, and wrap that in one private helper so both call sites share it. HurlStack uses HttpURLConnection only, so the Apache classes are never touched. NoCache is acceptable because both calls are one-off fetches and posts. The cached data already lives in Room, so an HTTP cache adds nothing. A new queue per call is what the old code did as well. One shared queue would be tidier. But it would need a home with a lifetime, and these calls are rare: the popup fetch is guarded by popupImagesFetched, and the upload happens once per sync. So I'm keeping the per-call shape.

Nothing else about the requests changes. The URLs stay the same, and so do the POST body, its content type, and the listeners that clear gettingOfflineDataLoader. The early-return guards in workWithImageDownload also stay as they are: popupImagesFetched, an empty app id, and no internet connection. The Volley import goes, and the RequestQueue, BasicNetwork, HurlStack and NoCache imports come in. I'll add a short comment saying why the factory is avoided, so nobody switches back to it later.

For the test, I want MenuTest to start ContentServer on a free port and point utils.baseUrl at it. It should set POPUP_IMAGE_APPID to "1", open the daily verse from the drawer, and then wait, idling the main looper, until checkIfTheImageIsHere reports true. Then it should pin down that the stored loaded and non-loaded images have ids 1 and 2, and that every image URL starts with the base URL followed by "media/". That shows the GET really went out over the new queue and that the rows were stored.